In the room chat screen, the member list shown when sending a gift is built with the ConnectedUserGiftAdapter class. It should use the project's ConnectedUsersAdapter instead, so the friend list in the gift popup goes through the same adapter the rest of the code expects and the screen compiles and behaves consistently.

RoomChattingActivity keeps a public friendAdapter field of type ConnectedUserGiftAdapter. When the gift popup opens, it fills friendList with FriendInfo2 entries built from each member's name, image, id, badge and cadre. It then creates the adapter with the application context, that list and the popup, and attaches it to a vertical RecyclerView. Other files in this same effort move callers to the current names, such as mediaUris instead of imageUrls and UiHelper.listContainsReferralCode. This activity should likewise use ConnectedUsersAdapter, which probably serves this same member-list role.

I will change both the field's declared type and the construction site, keeping the same three constructor arguments. Changing only one would not type-check. Before relying on the swap, I still need to confirm that ConnectedUsersAdapter takes a context, an ArrayList and the popup in that order. I also need to check that it reads FriendInfo2 items, since friendList is a raw ArrayList. Any other code reading friendAdapter probably needs checking against the new type; takeAll's DialogClickListener4 is given only takeAll and the popup, not friendAdapter. A test should open the gift popup and verify that every member appears and that selection still works.